Imported Zotero annotations no longer build against the current StoredHighlight model. The conversion still passes constructor arguments under names the model doesn't accept. Imported highlights and notes need to map onto the current fields so they keep their colour, text, comment and link back to Zotero.

ZoteroAnnotationRow turns one Zotero annotation into a StoredHighlight. It passes the key, kind, ARGB colour, quoted text, a zero-based page index and the comment, but under argument names (uuid, type, color, quote, startOffset, splitAt, customText, zoteroKey) that don't match the model. Elsewhere the reader already uses h.id, h.colorArgb, h.text, h.comment and h.kind, for example in the annotation list row. So the fix is to rename each argument to the model's field: id, kind, colorArgb, text, comment, remoteKey. I keep the values as they are. A note still puts its comment into text and leaves comment null, and a highlight keeps both.

The slots that were left empty, startOffset and splitAt, become conflictKind and pageRects, and they stay null and an empty list. That is probably right for a fresh import, but the pageRects mapping is a guess, so I'll check what pageRects means in the model. The page clamping, (page - 1).coerceAtLeast(0), stays unchanged. A test should check three things. Page 1 maps to index 0 and page 0 clamps to 0. A note puts its comment in text with a null comment. The key ends up in both id and remoteKey.